Once the mic permission is missing, the assistant gets stuck. After the user grants the permission and presses Start again, listening never resumes. An ACTION_TEXT intent with empty text also leaves the service marked as running. The assistant should be able to listen again after the permission is granted, and only real text should mark it active.

In onError, ERROR_INSUFFICIENT_PERMISSIONS sets listening false, posts "محتاجة إذن الميك" and returns without retrying. It leaves running true, though. A later START most likely checks running before it begins listening, so it does nothing. I'll clear running in that branch, so the next START goes through the normal path, and I'll update the doc comment to say so. The ACTION_TEXT branch has the same kind of problem. It sets running before it checks whether EXTRA_TEXT is null or blank, so an empty intent leaves the flag set with nothing dispatched. I'll move the assignment inside the non-empty check, next to armed = false.

MusicPlayer.playForCommand now returns null when the song cannot be opened. The existing musicQuery-and-null branch therefore already gives the not-found reply, and only its comment needs to mention "open". For the test: after the permission error and the ten-second idle, clicking START and idling should produce a new recognizer intent that is not the same as the one from before.